When the player service shuts itself down after sitting idle following playback, its play-counting tick can probably stay queued on the service's handler. Ticks then keep arriving for a service that no longer exists. Once the service is gone, nothing from it should still be scheduled.

The existing test lets the first item play, advances 59 seconds and sees the player still alive. After three more seconds it sees the player gone and the state reset. It never checks what the dead service leaves behind. PlayerService2 drives play counting with repeating MSG_PLAY_COUNTING messages on its private handler. The teardown path probably resets state without removing those messages, so a tick can still fire and re-post itself after destroy. The fix belongs in the service's teardown: drop pending MSG_PLAY_COUNTING messages, or clear the handler completely, wherever the service stops. I still need to confirm that every stop path reaches that spot.

For the test, I take a strong reference with Host.player.get() while the service is still alive, because Host.player is null afterwards. Both the handler and the message constant are internal, so I read them through Host.getField rather than widening their visibility for a test. The assertion pins down that after the shutdown and reset, the handler has no pending MSG_PLAY_COUNTING message.